In the activity component of DaggerRalreNexApp_HiltComponents_SingletonC, the store provider fields carry names that don't match the stores they hold. The field called provideLandoltRulesScreenStoreProvider actually yields StartScreenStore. provideStartScreenStoreProvider yields AuthorizationStore, and its "2" sibling yields RegistrationScreenStore. A comment has to warn readers about this. Anyone tracing which store a controller receives is easily misled, and a wrong store is easy to pass by accident. Each field should be named for the store type it provides, so the explanatory comments become unnecessary. Every controller must keep receiving exactly the same store instance it gets today.

Right now ActivityCImpl declares four store providers whose names are shuffled relative to their generic types. provideLandoltRulesScreenStoreProvider is a Provider<StartScreenStore> built from switching id 1. provideStartScreenStoreProvider is a Provider<AuthorizationStore> from id 2. provideStartScreenStoreProvider2 is a Provider<RegistrationScreenStore> from id 3. provideLandoltRulesScreenStoreProvider2 is a Provider<LandoltRulesStore> from id 4. Two comments exist only to apologise for this: one above the fields, and one above the AuthorizationController case, saying the store comes from a field whose name says otherwise.

The fix is a pure rename. The fields become provideStartScreenStoreProvider, provideAuthorizationStoreProvider, provideRegistrationScreenStoreProvider and provideLandoltRulesScreenStoreProvider. Two of the new names are old names reused for different fields, so I can't do this with a careless search and replace. Renaming provideStartScreenStoreProvider to provideAuthorizationStoreProvider first and then renaming provideLandoltRulesScreenStoreProvider to provideStartScreenStoreProvider works only in the right order, and the "2" suffixes have to be handled before their unsuffixed bases collide. I'll map each use site by its current type, not by its text.

I'm choosing a rename over the alternative the comments suggest, which is to keep the names and document them better. A comment that says "the name is wrong" is a standing trap. Another option is to reorder the switching ids so the existing names become right, but that changes which case builds which store, and it touches far more than naming. The ids 1 through 4, the DoubleCheck wrapping and the type arguments all stay exactly as they are. Only identifiers change.

Every reader of these fields must be updated consistently. MainActivityController takes, in order, the start, authorization, registration and Landolt rules stores. AuthorizationController takes the authorization store. LandoltTestController and LandoltRulesController take the rules store. The registration info and photo controllers share the registration store. StartScreenController takes the start store. TestFlowResultsController is the subtle one: its second argument currently reads provideLandoltRulesScreenStoreProvider, which is the StartScreenStore. After the rename, that argument must read provideStartScreenStoreProvider. If it kept the same textual name it would silently switch to the LandoltRulesStore, and only the compiler's type check would catch that, and only if the parameter types differ. The fourth argument moves from the "2" name to the plain rules name. I'll walk each constructor argument against its parameter type instead of trusting text.

Because the generic types are unchanged, a missed or swapped reference should show up as a compile error. The exception is a place where the same type is expected, so that is worth checking. I also want to confirm that nothing else in the project refers to these fields by name. They are private to ActivityCImpl and read through activityCImpl within this file, so probably nothing does, but it needs a look. The other providers, from LandoltTest onward, keep their names.

A test should pin down that behaviour is identical. Within one activity, MainActivityController, StartScreenController and TestFlowResultsController should get the same StartScreenStore instance. AuthorizationController should share the AuthorizationStore with the main controller. The registration info and photo controllers should share one RegistrationScreenStore. LandoltRulesController and LandoltTestController should share one LandoltRulesStore. Instance-identity checks like these would fail on any mis-mapped rename.